Marking an article from an overflow or toolbar menu item has no shared helper. The existing mark helper works only on a floating action button. Screens that show the mark action as a menu entry need the same toggle and icon-state behaviour, so marking looks and acts the same everywhere.

Today AppHelpers handles marking only through a FloatingActionButton. It stores the marked flag in the button's tag under R.id.mark and swaps the icon between ic_icon_marked and ic_icon_mark. A screen whose mark action sits in a menu cannot reuse any of that. The toggle and state logic for a MenuItem probably already exists as the extension functions toggleFavorite and updateFavoriteState, which need a Context for the toggle and an id. I will add toggleMarked(item, context, id) and updateMenuMarked(item, id) to AppHelpers that simply delegate to those extensions. Callers then keep using AppHelpers for every mark control instead of reaching into extensions in some places and helpers in others.

The id passed in matters. The article note screen exposes a noteTarget on ArticleNoteViewModel that returns docId, so its caller probably should pass that. Callers still need wiring. A test should check that toggling flips the menu item's state for the given id, and that the update reflects the stored state without toggling it.